The clock-in screen crashes or misbehaves in a few situations. If a timesheet, project or general location comes back with an empty range, checking whether the user is in range throws while parsing, instead of simply treating that location as not matching. A "0" result handler can also dismiss the signature dialog when no dialog was ever created, which crashes. On top of that, a new locate attempt can carry over which kind of location matched last time. Locating should tolerate missing ranges, the "0" result should only close a dialog that exists, and each attempt should start clean.

In the location-matching block, each of the three checks (timesheet, project, general) computes a distance with DistanceUtil.getDistance and then compares Double.parseDouble of the matching range string against it. The comment says the range must be strictly greater than the distance, so "0" never matches. An empty range string makes parseDouble throw, so one badly configured location brings down the whole check. I'll put a TextUtils.isEmpty guard in front of each parse. An empty range then fails its branch and behaves like a range that does not match, which fits the strict-greater rule. I'm not catching NumberFormatException more broadly. Empty is the case I expect, and a guard keeps the intent readable. A null range also counts as empty for TextUtils.isEmpty, which covers that case too. A non-numeric, non-empty string would still throw. That probably can't come from the data, but it's worth a look.

In the result handler, the branch for res equal to "0" calls signDialog.dismiss() with no check. That path can probably run without the sign dialog ever being shown. Adding signDialog != null to the condition means the branch is skipped entirely when there's no dialog, which is all we want.

When a new locate starts, locationResolved is reset to false and locating to true, but matchedType keeps the previous attempt's value. A fresh attempt should not report a stale match type, so I'll reset it to an empty string next to those flags. I still need to check that every reader of matchedType treats an empty string as "no match".

Tests should cover: an empty range never matches and never throws; "100" matches at 50 m and "50" does not; a "0" result with no dialog does not crash; and matchedType is empty right after a new locate begins.